When a login or forgot-password request fails inside its response handling, the Login screen closes the progress dialog and says nothing. The user is left with no feedback. The forgot-password form also accepts a confirmation that differs from the new password only in letter case. Failures should tell the user something went wrong, and the passwords must match exactly.

Both network callbacks in Login wrap their response handling in a try/catch. In the catch block they dismiss the dialog (dialog or dialog1) and print the stack trace, so a parse error or any other exception just makes the spinner disappear. I want to show the existing "wentwrong" string through Common.Customtoast, the same helper the other screens use for server messages, and do it in both catch blocks. Other activities such as Register, KYC, Betscreen, Wincoins and Singlehistory follow the same silent pattern and get the same toast, so the behaviour stays consistent across screens.

In the forgot-password validation, equalsIgnoreCase lets "Abc" confirm "abc". Passwords are probably case-sensitive on the server, so the user could end up with a password they did not mean to set. Plain equals fixes that. A test should check that a case-only mismatch triggers the "Confirm password not match." error, and that an exception in either callback produces a toast.